Each group of app tests carries its own copy of the same small view helpers. The report tests use Ui.fragment and Ui.tap. The employee tests use EmployeeUi.fragment, EmployeeUi.tap and EmployeeUi.tapRow. The surveyer tests use Sv.shown and Sv.clickIn. They all find the fragment that is showing, click a view by its visible text, and usually let the looper settle afterwards. The copies drift apart, and callers must remember to add an extra settle() after some of them but not others. Tests should share one way to look up the shown fragment and click by text, with settling built in, so every suite behaves the same.

In the report task tests, Ui.fragment(home, ReportTaskFragment.class) looks up the shown fragment. Ui.tap(this, root, text) clicks by text and takes the test instance as its first argument, probably so it can settle afterwards. The employee tests do the same through EmployeeUi.fragment and EmployeeUi.tap. There, callers follow some taps with an explicit settle(), for example after tapping "确定" in the clear-cache dialog and in the logout flow. Sv has a shown() helper and a clickIn() helper that calls performClick with no settling at all. So there are three dialects of one operation, with different ideas of who settles.

I want the lookup and the click to live on AppTest, since every suite already extends it. There they can use the runner's settle directly and need no `this` parameter. The calls become fragment(activity, Type.class) and click(rootOrActivity, text). click has to accept both a View root and an Activity, because the subtask flow clicks "子任务" on H5 activities and "社区卫生状况-第一网格" on the sub-list activity. A click that cannot find its text should fail with the texts that were visible, as Sv.clickIn does now, so that a failure can be read. Row taps that want no settle, like tapRow, become row(list, text).performClick(), with the caller settling as it already does. I keep Ui.tab, Ui.rows and Ui.first for now; they are suite-specific and not duplicated.

Once click settles on its own, the settle() calls that follow a tap in the employee tests have to go. Sv's shown and clickIn are deleted, and the surveyer tests that called them need to move over. EmployeeUi keeps dialog and text. Its fragment, tap and tapRow can probably be dropped once no caller is left, and the same goes for Ui.fragment and Ui.tap; I still need to check the files not touched here.

In this file the behaviour must stay the same. The task list still shows 10 rows, then 12 after load-more. Clicking "社区卫生状况月报" still starts the form with parentTaskId 1. The nested subtask chain still reaches "第一网格-楼道环境" in a single row. If those assertions pass with the new helpers, the shared click settles as much as Ui.tap did.